The "gt" filter class is annotated as a repeated-element list (`@Elements`) when it should be a single XML element, like other mapped beans such as the "shape" class. Filter definitions using `<gt>` should map to exactly one element per filter. Then they read and write in the same way as other single-element beans.

GtFilter carries `@Elements(name = "gt")` at class level. In the test beans, `@Elements` appears only on collection fields such as authors. Classes like Shape and Shelf are marked with `@Element(name = ...)`. So GtFilter is probably declared with the wrong annotation. The mapper may not pick up its element name as it does for other beans, or may treat it as a collection. The fix is to switch the class annotation to `Element`, keeping the name "gt", and swap the import to match. I don't change the filter's comparison logic or its EmptyElement base.

Other filter classes in the same package likely have the same mistake and still need a look. A test should round-trip a GtFilter through TransXmlBean and check that the output uses `<gt>` as a single element and parses back to a GtFilter. It should also keep the strictly-greater rule: stored 10 passes property 7, but not 10 or 12.